The identity-level popup helper no longer compiles against the current library layout. The rx helpers now live in different packages, the news tab adapter exposes its fragment list under a new name, and the dialog base class has renamed its "is a dialog showing" flag. The helper needs to follow these moves and keep behaving the same way: it finds the current recommend tab, and it only shows the queued popup when no dialog is open.

Right now the helper imports ApiSubscriber and ResponseFilters from com.ixratia.api.rx, and RxSchedulers from the same package. Those classes have moved. The subscriber and filters are now under com.ixratia.a.rx, and the schedulers are under com.ixratia.core.rx. Presenters across the app, written in both Java and Kotlin, are being pointed at the same two packages, so this file has to match them. The helper also walks NewsFragment's adapter through adapter.data.size() to find the HomeRecommendFragment at getCurrentIndex(). That adapter's backing list is now called feedList. BaseDialogFragment's static flag has also gone from isShowing to showing.

I'm only renaming references here, not changing any logic. The loop bounds, the instanceof checks and the index comparison stay as they are. So does the gate: the dialog manager's showDialog is called only when no BaseDialogFragment is showing. One thing still needs a look. feedList should be the same collection that getItem(i) indexes. Otherwise the loop could run past the adapter's real item count. I should also check that showing keeps the same true-while-visible meaning. A build confirms the rest, and a quick manual test that the identity-level popup appears on the recommend tab, and waits while another dialog is open, covers behavior.